The UTC offset the app hands to the web page in initUserInfo is wrong in half-hour zones. "GMT+05:30" arrives as "GMT+05", so the minutes are lost. It can also be off in other cases, because it comes from a short zone name and not from the actual offset. The page should get the device's real current offset, daylight saving included, in whole-hour form like "GMT+08" or with minutes like "GMT+05:30".

Today initUserInfo takes the short display name of TimeZone.getDefault() with daylight time off and keeps whatever comes before the first colon. That drops the minutes of a half-hour zone. A zone whose short name is an abbreviation such as "IST" passes through whole and is not an offset at all. Because the name is always requested without daylight time, a zone in summer time reports its standard name and not its current offset. I'll compute the offset directly from tz.getOffset(System.currentTimeMillis()) in minutes. From that I build "GMT%+03d" when the minutes are whole hours, and "GMT%+03d:%02d" otherwise, formatting with Locale.US so digits stay ASCII. The minutes part uses the absolute value, so negative half-hour zones keep a single sign. The position in the startApp array stays where it is, since the page reads by index.

PageBridgeTest builds its expected call from the same old split expression, so it would just mirror the new code or the old bug. Instead I'll pin the default zone to Asia/Kolkata, UTC+05:30 all year with the short name "IST", in a @Before. I'll restore it in an @After and expect the literal "GMT+05:30". That checks the minutes survive and the abbreviation is no longer used.